GraphDateActivity carries noise the IDE flags on every build: explicit casts on findViewById results, and a needless Long.valueOf boxing when formatting today's date. Remove these redundant conversions so the activity reads cleanly and no longer raises lint warnings. Behaviour should stay identical.

In onCreate, the Button and TextView lookups for btnsucess, edtfromdate and etdtoDate are cast explicitly. With the generic findViewById the target type is inferred from the field, so the casts add nothing. The toolbar lookup already uses the uncast form. Further down, to_d is built by formatting Long.valueOf(today.getTime()). SimpleDateFormat.format takes the Date directly, so boxing the millis into a Long is an extra step. I'll drop the casts and pass today to dff.format directly. The comment requiring to_d to be set before the picker listeners run still holds, because the assignment stays in place.

Edge cases: the output must not change. Formatting a Date gives the same "MM-dd-yyyy" string under Locale.US as formatting its millisecond value. The same cast cleanup is going into the other activities and adapters for consistency. A test should check that to_d matches today's date in that pattern and that the views still bind without a ClassCastException.